The click-listener classes for the list screens have generic or misleading names. JobStyleClickListener on major_result actually opens a city picker. RecommendMoreClickListener actually does a retry. Some names only differ by a trailing "2". Each listener should be named for its screen and its role (more, retry, city, style), so wiring a view to the right handler is obvious.

In major_result, four listeners are wired by name. The footer's moreText uses MoreClickListener, which shows loading text and fetches the next page. The list linearLayout uses ListClickListener, which is the retry tap on the load-error view. The city button uses JobStyleClickListener, which opens the major_city picker through CityChoiceListener. That last name clashes with recommend's style picker, JobStyleClickListener2. Across screens the names drift: recommend's retry class is called "More", and job_info uses ReloadClickListener2 and RefreshClickListener.

I'll apply one scheme everywhere: <Screen>More, <Screen>Retry, MajorCity. For major_result that means three new constructor names, with arguments unchanged. The separate MajorCityChoiceListener must now hold the renamed host type. Freeing the JobStyleClickListener name lets recommend's style listener take it, and JobStyleChoiceListener has to follow. Nothing here changes behaviour. The test is simply that the project compiles and each view still triggers the same action.